When time bucket schemes are loaded through the result set extractor, the modeling systems already supplied to the extractor are ignored. Each scheme's modeling systems come only from the joined query columns. The supplied modeling systems should be used when present, so scheme reps reflect them consistently.

Right now the extractor builds a fresh TimeBucketSchemeRepMapper and maps each row without telling it about the extractor's modelingSystems_ field. So the mapper always falls back to reading modeling system data from the joined columns, even when the caller has already given a map. My plan is to hand modelingSystems_ to the mapper through setModelingSystemMap before the row loop. I only do this when the map is non-empty, because an empty map should keep the current behaviour of reading the joined columns. Passing an empty map would probably switch the mapper into map mode and drop every system.

I should check how modelingSystems_ is initialised. If it can be null, the isEmpty call would throw, so it likely needs a guard or a non-null default. Tests should cover two cases. With a populated map, the reps should carry systems taken from that map. With an empty map, the reps should still be filled from the joined columns as they are today.